Padding helpers are called through single-letter names like PaddingKt.m, l and p, so a reader can't tell at a call site what the modifier does. The hint overlay and other screens should call padding by a readable name, while the spacing stays exactly as it is.

In the hint content, the Surface body builds its row modifier with PaddingKt.m(BaseModifier.INSTANCE, 16f, 10f). That is probably horizontal and vertical padding of 16 and 10, but the name `m` says nothing. Other screens have the same problem with `l` for uniform padding and `p` for per-side padding with a default mask. I am renaming every call to `padding` and keeping the arguments as they are. That way, overload resolution by argument count picks the same behaviour: two floats, one float, or four floats plus a mask. The arguments here are floats, while ScaffoldBody and SectionHeader pass ints 16 and 8. So the two-argument overload still needs a look to make sure it accepts both without ambiguity.

Only the name changes in this file. SizeKt.g and the other opaque names stay for a later pass. The PaddingKt declaration and every caller have to move together, or the build breaks. A test should render the hint row and assert that the padding is still 16 horizontal and 10 vertical. It should also cover both the failed and normal container colours.